The player's favorite button can act as a Last.fm "love" toggle when a user has connected Last.fm and turned on the "prefer love" setting. Nothing in the player tests checks this today, so it could break without anyone noticing. I want a test that covers the whole round trip. Tapping the button should love the current track on Last.fm for the connected user and show the matching confirmation. Tapping again should unlove it. Each time, the button's accessibility label should switch between love and unlove.

The player job tests cover the expanded player, for example sharing. None of them drive the transport favorite button in its Last.fm mode. Users and screen readers see that mode through the content description, which uses `action_lastfm_love` or `action_lastfm_unlove`, and through snackbars with `snackbar_lastfm_loved` or `snackbar_lastfm_unloved`. Love and unlove only happen through that button, so a regression would go unnoticed. I want one test that loves a track and then unloves it.

Setup reuses what the track-details tests already have. `StubServers.musicApis()` stubs the music APIs, and `TrackDetailsApisTest.connectLastFm(activity, "gwen")` connects a named user. I could drive the settings screen to turn the mode on, but writing `preference_integration_lastfm_prefer_love_key` directly into the default shared preferences is shorter and keeps the test about the button, so I'll do that. The button probably gets enabled and relabelled asynchronously once the track state loads. So before the first tap I wait until it is enabled and reads "love". I don't assert right away.

After each tap I wait for the right snackbar text. For that I add a small helper that looks up Material's `snackbar_text` view and returns null if it is missing, because it won't exist until a snackbar shows. Once the snackbar appears, I assert that the content description has flipped. I also check the stub log for a line starting with "lastfm love gwen " or "lastfm unlove gwen ". That proves the right call went out for the right user, not just that the UI changed. I match only the prefix because the rest of the line probably holds track details I don't want to pin. The test needs imports for `TextView` and `PreferenceManager`. No production code changes.